The callbacks in the hotel detail flow have opaque names such as ImageUploadHandler2 and PostRequestHandler. These names do not say what the classes do, which makes the image-viewing and hotel-data path hard to follow. They should be renamed to describe their role, with no change in behaviour.

Today ImageViewAction holds an ImageUploadHandler2 and reads the form and image index back through that class's static getters. It then decodes the byte array result into an Image, wraps it in an ImageViewerScreen whose title is "Hình " plus the index, and shows it. The name ImageUploadHandler2 is misleading, because that callback does not upload anything. It runs after the cached images load and fetches image i of the current hotel. The same goes for PostRequestHandler, which requests the hotel data.

I'll rename the loader to HotelImageLoader and the data request to HotelDetailRequestHandler, keeping the static getForm and getIndex accessors so each call site changes only the type it names. ImageViewAction then only swaps the field's type and name, the constructor parameter and the two getter calls. Its own behaviour stays as it is. ImageErrorHandler's constructor, HotelDetailScreen's loadImage and requestHotelData, and the Javadoc that mentions the old names all need updating. I should probably also search for any other references to the old names. A compile pass plus a quick check that tapping an image still opens the viewer with the right index is enough.